The booking screen's selection callbacks name their argument `id`, but the value is a list position. The day list also holds real ids, compared against `today`, so the name is misleading there. Callback parameters and holder variables should be renamed to say what they hold, with no change in behaviour, so the selection logic is easier to follow.

In this fragment, both `OnClick` callbacks take an `int` called `id`. In the day adapter's callback that value indexes `list1`, and the code then calls `list1.get(id).getId()` and compares it with `today`. So the name `id` stands for a list index in one place, and the real id is a different value read off the bean. In the slot callback it goes to `adapter2.getItem(id)`. The slot adapter calls `selectListener.OnClick(getDataPosition())`, which confirms the value is a position. I'll rename both parameters to `position`. I won't change what is passed, because the callers depend on an index.

This is a pure rename. The listener interfaces still take an `int`, and the title-before-`showList2` ordering and the `endTime` assignment stay the same. The same cleanup applies to the sibling adapters and fragments, where holders use `person`, `m`, `para1`, and a `height` that is really a width. I'll swap those for `slot`, `day`, `windowManager`, `params`, and `cellWidth`. A test should only confirm that selecting a day and then a slot still sets the title and `endTime` as before.